When a track is played from the main screen (Home) rather than from an album page, the player's 下载 button handles it wrongly. It goes by album-page state that is not set on this path, so a free track is not reliably queued and a paid one is not reliably refused. It also takes its cover from whatever album page was last opened. Free or bought single tracks should queue under their own album's cover, and unpurchased paid ones should be refused. This must still hold when the player is reopened through the main screen's now-playing button.

Today the 下载 check in AudioPlayActivity refuses only when mianfeigeshu is non-zero, and only AudioCdActivity sets that. A single track (type 1) opened from the main screen therefore has nothing to be judged on. The fix is to have the details response record is_zhi and is_free on that path too, use them for type 1, and take the cover from yinyue_yuan's album_photourl instead of tongqu's Cdphoto_url. I considered setting mianfeigeshu on this path so the existing check covers it, but that count describes an album's list, not one track's paid state.

The catch is timing. The details arrive asynchronously, so a tap made right after the player reopens is refused, because the track is not yet known to be free. In nowPlayingButtonFollowsThePlayerAndReopensIt, after the reopened player plays track-2.mp3, I poll with Device.until. Each round it checks ShadowToast for "已为您添加到下载列表" and taps play_download again if that toast has not shown. The poll stops at the first success, so the track is queued only once, because the earlier taps were refused. `again` has to become final for the anonymous Callable, and the imports for Callable and ShadowToast need checking. The free-versus-paid split and the album cover are pinned separately in AudioDownloadTest.